The layout binding classes look up their child views through a helper, `v4.a_2.a`, whose purpose is unclear from its name. Anyone reading or maintaining these bindings has to go and find out what it does. I want every binding to use the standard AndroidX view-binding child lookup instead. The bindings should keep exactly their current behaviour: the same fields, the same missing-view failure and the same checking order.

Today each `bind` method assigns an id, calls `a_2.a(rootView, id)` and casts the result to the field's type. A null result breaks out of the `missingId` block, so the first absent id is the one reported. The layout root is cast directly, as `relayout` is here. Nothing about `a_2.a` tells a reader that it is a child-view lookup. `androidx.viewbinding` is already imported for the `ViewBinding` interface, so `ViewBindings.findChildViewById` is the obvious replacement. Renaming or documenting `a_2` would still leave a private copy of something the library already provides. I still need to confirm that `a_2.a` searches descendants of `rootView` the same way `findChildViewById` does, so that lookups resolve identically.

The casts stay where they are. A view that exists under an id but has the wrong type still throws `ClassCastException`, not the missing-view error. `view` stays a plain `View`, so any type passes. The other bindings need the same swap. Some of them, such as `CertificateBinding` and `NoDataBinding`, call `v4.a_2.a` fully qualified, so they will need an import for `ViewBindings`. Once they are done, I should check whether anything still references `a_2`.

A test should check three things. Binding a complete layout fills every field. Dropping `image1` fails with that id reported even when later ids are also absent. A wrong-typed view still produces a cast failure.